Click handlers that use OnFiveMultiClickListener must override a method called onFiveMultiClick. The name suggests five clicks, not what the handler does, and that misleads anyone writing or reviewing these handlers. The callback should be named onThrottledClick, and existing click behaviour should stay as it is.

In this adapter, tv_go and tv_see_all each get a fresh anonymous OnFiveMultiClickListener on every bind. Each one overrides onFiveMultiClick to call RecycleHelper.jumpToUrl with the bound item's jump_url. The logic is fine; the problem is the callback's name. The base class probably guards against repeated taps, and "five multi click" hides that. I'm renaming the method the subclasses override to onThrottledClick. The bodies stay the same, so the per-bind capture of item stays intact.

Once the base class's abstract method changes, every Kotlin `override` and Java `@Override` of onFiveMultiClick stops compiling. That covers the banner and last-model listeners, the address view, the dialogs, the other adapters and the activity, so they all have to change together. I'm keeping the class name, which keeps the change small and leaves existing comments that mention OnFiveMultiClickListener accurate. I'm not keeping the old method as a delegating alias, because two overridable names would make it unclear which one runs. Some overrides declare View and others View?, and I leave each parameter as it is. A test should check that tapping tv_go or tv_see_all still opens the bound item's jump_url, and that whatever guard the base class applies still runs.